Bundle keys such as "bill_code" are typed as bare string literals, both where the presenter builds the extras and where each list fragment reads them. A typo on either side silently breaks the task auto-jump to a bill. The keys should be defined once and shared.

Right now, MyFunctionsPresenter handles an AutoJumpAction by matching the action's Area and Controller against a function. It then puts action.BillCode into a Bundle under the literal "bill_code" and opens the function's activity. Several list fragments read the same literal back from their arguments into mTaskJumpBillCode. They also pass other literals such as "parcelable_bean", "jump_type", "page_type", "stock_take_id" and "bill_type". Nothing ties the writer to the readers. If one spelling drifts, getString simply returns null and the jump does nothing, with no error.

I'll move these keys into a shared IntentConstant class and use it on both sides. A per-class constant on the presenter or on MyFunction, like REALHAVEPERMISSION_BUNDLE_KEY, would couple every fragment to that one class. The constant values must stay byte-for-byte identical to the old literals, because other senders I haven't converted, such as the menu's ExtBundle, probably still use raw strings. Other readers of these keys still need a look. A test should check that a bill code put in by the presenter is read back by a fragment.